In the item data loader and its callers, some names are vague or misleading: the logging helper, the item-type numeric field, and the item-type table on the game singleton. They should get clearer names consistently across the codebase, with no change in behaviour.

The loader reads "itemtype" lines. It stores the third field in ItemType.code and logs bad lines through Util.log. It then publishes the collected types as Game2.itemTypes. The problem is naming, not logic. Item.hasRelatedEffect compares that numeric field against a tier, so "code" says little about what it holds. "log" is generic enough to be confused with other logging helpers. I want to rename the field, the game's type array and the logging helper here, along with related names such as Util.random and Game2.screen.

Aliases or deprecated forwarding methods would let old names linger. Since everything changes together, every call site has to move in the same step. That includes NetClient, WorldData, GameData, FileStore, TextureUtil, BaseScreen, MailScreen and Item, plus the key-mapping call in FileStore. Behaviour must stay the same. The parse order, the index used in put, the log message texts and the catch of RuntimeException and ReflectiveOperationException are all untouched. A test should load sample item lines and check that Item.getName resolves through the renamed array. It should also confirm that a malformed line still produces the same log text.